Several activities still wrap findViewById calls in explicit casts, such as casting the ad container to LinearLayout before handing it to the banner helper. The IDE flags these as redundant. I'd like them cleaned up so the code compiles warning-free, with ads behaving exactly as before.

In ImageDetailActivity, onCreate finds R.id.adContainer, casts it to LinearLayout and passes it to adsHandler.showBanner with the Facebook banner id. findViewById is generic in the current SDK, so the return type is probably inferred from whatever parameter type showBanner declares. That makes the cast noise, and the LinearLayout import exists only for it. I'll drop the cast and the now-unused import, not change showBanner's signature, because the helper's contract is fine as it is. One thing still needs a look: whether showBanner is overloaded. With several candidate parameter types, inference could become ambiguous and the build would break, so that must be checked first.

The runtime behaviour should not change. If the view in the layout isn't what showBanner expects, a ClassCastException still happens at the call site, just through the implicit cast. The same pattern appears in WorkActivity, ThumbnailActivity (on R.id.adLayout) and the EditorView cast in FrameActivity, so I'll fix those together. The check is that the project compiles cleanly and the banner still loads on each screen.